The OAuth-related methods in BizMember (getUserOauthStatus, postOauthBind, postOauthUnbind) hold their result in a local named "imlOutput". The prefix has no clear meaning and reads like a typo, which slows down anyone reading or reviewing these methods. Rename the local to a plain, self-explanatory name in all three methods. Behaviour must not change.

Each of the three methods does the same thing. It calls mApiMember, declares a local imlOutput initialised to null, and fills it only when the response is non-null and response.error equals 10000. It then returns the local. getUserOauthStatus fills it with response.getBody(UserOauthStatusAll.class). postOauthBind and postOauthUnbind use response.data.toString(). The "iml" prefix is unclear and carries no meaning here, so I'm renaming the local to "output" in each method. The variable is the method's return value and nothing more.

The rename is purely local. The variable never escapes its method, so no signatures, callers or other files are affected. I'll keep the comment in postOauthBind about using toString rather than getBody. I'm deliberately not touching the null-on-failure logic, the magic 10000 check, or the duplication across the methods. Folding them into a helper is tempting, but it would widen a readability tweak into a behaviour-bearing refactor. No new test is needed. Existing tests of these methods, if any, should still show null for a null response or a non-10000 error, and the body or string data on success.